The view-binding code in IdentificationStepAdapter and several other screens looks up child views through a helper in the biometric package, androidx.biometric.d0_2.g. That helper has an unclear name and nothing to do with biometrics, so a reader cannot tell what the lookups do. It also ties unrelated UI code to the biometric library. Each binding should look up its child views through the standard, clearly named view-binding lookup. The lookup order, the null checks and the "missing required view" error must stay the same.

In IdentificationStepAdapter, creating a view holder inflates the row and then looks up seven children in a fixed order: bottomLineView, progressImageView, rejectNoticeTextView, stepCardView, stepTextView, titleTextView and topLineView. Before each lookup, viewId is set to the ID being fetched, so if a lookup returns null the thrown error names the first missing view. When all seven are found, it builds a SmallChartItemBinding around the LinearLayout root and returns a StepViewHolder. Every lookup goes through d0_2.g from androidx.biometric. Its name is unclear, and its package does not match its use. I see the same pattern in EkycTutorialAdapter, RestrictionDialogFragment, TransactionHistoryAdapter (item and header) and CurrencyRateAdapter.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every one of these sites. That is the lookup generated bindings normally use, and it is clearly named. It presumably does the same job d0_2.g did: find a descendant by ID, or return null. I could wrap the helper in a local utility instead, but that would just rename an unclear dependency. The standard call removes the import from the biometric package outright. Before I rely on that, I need to confirm that d0_2.g really has the same semantics, especially that it searches descendants and returns null instead of throwing. I also need the viewbinding artifact to be on the module's classpath. I should check whether anything else still imports d0_2; if nothing does, the helper can go later.

The casts, the viewId bookkeeping, the nesting order and the binding constructor arguments stay exactly as they are. Only the lookup call changes. A test should inflate the step layout and check that all seven views map to the right binding fields. It should also remove one child, for example stepCardView, and check that the error message names that ID and not a later one. The header path in TransactionHistoryAdapter, which needs only dateTextView, deserves the same missing-view check.